The adapters get their small shared view helpers, such as rounding Glide image corners, from a class called a_2 in the com.google.android.exoplayer2 package. Its name and location are misleading. It should live in the app's own package under descriptive names so the adapter code is readable and maintainable.

Today Adapter_FavFile_Train imports com.google.android.exoplayer2.a_2 and calls a_2.g(30, …) to add a RoundedCorners transform to the Glide request before the cast to RequestBuilder. The class is a project helper, but it sits in a third-party package namespace. Its methods f, g, y, z and e say nothing about what they do, and z only forwards to y. That makes every call site hard to read and invites confusion with ExoPlayer itself.

I'm moving the class into garvidor.companyapp.training.Component as ViewHelpers and renaming its members to inflate, roundCorners, setTextColor and fileSize. I'm dropping the duplicate z, and its callers switch to setTextColor. A forwarding alias in the old package would keep the bad name alive, so I'm not adding one. Behaviour is unchanged: roundCorners still applies RoundedCorners(radius) and returns the builder. Here that means the import plus the one call. Every other adapter using a_2 needs the same update, including callers of the removed z, and I should search for any remaining references. A compile plus a check that thumbnails still render with rounded corners is enough to confirm nothing changed.